The two-day time picker factory in TimeAndPlacePicker takes an int parameter named `aaas`. The name says nothing about its purpose, and the javadoc and inline comment repeat it. Readers have to trace the code to learn that it is the number of days after today where the selectable range starts. Give it a descriptive name and update the comments so the API explains itself.

In initTimePickerTwoDays, the int argument is added to today's day-of-month when building startDate1. The Calendar is lenient, so the day can overflow into the next month. The end of the range is one month ahead. The parameter's only role is to shift the start date forward by that many days, so offsetDays describes it accurately. I'm only renaming it, not changing behaviour. The javadoc ("Range starts … days after today") and the overflow comment mention the old name and have to change along with it, or they will point at an identifier that no longer exists.

Java parameter names are not part of the call signature, so callers that pass a positional int keep compiling unchanged. Nothing else in the file should refer to the old name, but I'll search once to be sure. I'm leaving the existing odd date arithmetic alone, including the month_true-1 and the 1-based end month the comment describes. Since the start date is computed the same way as before, no new test is needed. An existing test of the start date, if there is one, should keep passing.